RepositoryFactory in app.di4 is written against the unclear gf.c_2, hf.a_2 and gf.f_2 names, not against Dagger's own runtime types. Sibling factories are moving to the standard Dagger types as well. This factory should do the same, so it reads like ordinary Dagger code and works with the rest of the graph, with no change to what it provides.

Right now RepositoryFactory implements gf.c_2 and keeps its store dependency as an hf.a_2, both in the field and in the constructor and create signatures. provideRepository passes the result of module.asPrimaryFilter(filterStore) through gf.f_2.d and then casts it to FilterSource. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the null check on provides methods. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and import them. I'm keeping the raw, unparameterised types rather than adding generics, because ServiceFactory, AuthDaoFactory and the other app.di4 factories take the same raw form.

Behaviour stays the same: asPrimaryFilter is still called with the store, and a null from the module should still fail quickly, not pass silently. ServiceFactory is changing in the same way, and any callers that build this factory with an hf.a_2 still need a look. A test should check that provideRepository returns the module's FilterSource, and that a null return throws.